Several helpers in the `ItemUtils` class carry a trailing "2" for no clear reason: `hasEnchant2`, `getEnchantLevel2`, `getCustomNameJson2`, `getMaxDurability2` and `getMaxStackSize2`. Other helpers in the same class, such as `getRemainingDurability` and `isDamaged`, have no suffix. The names suggest there is an older variant or a different meaning when there is none, and they make call sites in drops, recipes and listeners harder to read. These helpers should have plain names, with all callers updated. What each helper does must not change.

Today `ItemUtils` exposes `hasEnchant2`, `getEnchantLevel2`, `getCustomNameJson2`, `getMaxDurability2` and `getMaxStackSize2`. Their bodies are ordinary. `hasEnchant2` returns false when the stack has no meta or no enchants. `getEnchantLevel2` reads the level straight from the meta, with no meta check. `getMaxDurability2` returns 0 for null or non-damageable stacks and otherwise defers to `getMaxDurabilityOf`. `getMaxStackSize2` returns 0 for null. It is unclear why the suffix is there, and nothing in these bodies calls for it. Neighbouring methods like `getRemainingDurability`, `setDamage` (or whichever method sets damage from a remaining value), `isDamaged` and `isFlagged` already use plain names but call the suffixed ones internally, so the class is inconsistent with itself.

I'm going to rename the five methods to `hasEnchant`, `getEnchantLevel`, `getCustomNameJson`, `getMaxDurability` and `getMaxStackSize`, and change nothing else. I'm not adding plain-named wrappers that forward to the suffixed versions. Two names for the same helper would keep the confusion alive, and deprecating the old ones is only worth it if outside code depends on them. That still needs a look, because if these are public API used by addons, a deprecated alias might be kinder. Before renaming I also have to confirm that `ItemUtils` has no existing method with the same name and parameter types, such as a `hasEnchant(ItemStack, Enchantment)` or a one-argument `getMaxDurability`, because the rename would then clash or quietly pick a different overload.

Inside the class, the internal callers switch to the new names: `getRemainingDurability`, the method that sets damage as max minus the given value, `isDamaged`, and `isFlagged`. Outside it, the callers I know of are `ItemDrop.computeAmount` (fortune level), `MaterialDropBase` (two silk-touch checks), the smithing recipe that scales damage by `getMaxDurability`, `EnchantCommandListener` (blocked enchants), and `ItemConfigSyncListener` (several stack-size comparisons). A project-wide search should catch any remaining uses, including any caller of `getCustomNameJson2`, which I haven't traced yet.

Since behaviour must not move, tests should pin the existing semantics under the new names. A stack with max 250 and damage 40 reports 210 remaining. Setting 200 remaining on a max-250 item gives damage 50. Null or non-damageable stacks give 0 for both values, so `isDamaged` is false. `isFlagged` is true only when `getMaxStackSize` is 1, and `getMaxStackSize(null)` is 0. `hasEnchant` is false for a stack without meta. `getEnchantLevel` returns 0 for an absent enchantment. The smithing damage scaling, where 100 of 250 maps to 813 of 2031, and the stack-overflow split, where 40 + 30 with max 64 gives 64 and 6, are worth a regression check too.